Clean up the ViewModel methods in the viewmodel package. Each one declares a temporary MutableLiveData local, assigns the repository result to it and returns it as LiveData. That adds noise and keeps an import that only exists for this pattern. The methods should return the repository result directly, with the same behaviour and the same public LiveData return types.

In UserProfileviewModel, getuserprofiledata and getnotifysatauschangedata each build a repository, store its return value in a local typed as MutableLiveData, and return that local through a LiveData return type. The local does nothing. It is never posted to or observed inside the method, so it exists only as a named handoff. ProfileUpdateviewModel, TermsviewModel, NewCarviewModel and the other view models repeat the same pattern. Returning the repository call directly keeps the result identical and makes each method one line.

I keep LiveData as the return type rather than changing it to MutableLiveData. That way callers still can't push values into the object. Once no local mentions MutableLiveData, the androidx.lifecycle.MutableLiveData import is unused and goes too. Repositories probably still return MutableLiveData, which widens to LiveData without a cast, so they can stay as they are. Nothing calls these methods differently afterwards, so the existing usage is enough. If a test exists, it only needs to confirm that the LiveData returned is the same one the repository produced.